The SADAD payment container is wired to the wrong presenter and beneficiary types. When a SADAD payment opens from the menu, the biller list it is given should reach the payment presenter, so the biller field offers those billers. Once a debit account is chosen, a SADAD payment or SADAD government payment should open the payment form, and any other beneficiary should open the beneficiary form. Today neither happens as intended, so the biller picker and form routing for SADAD payments cannot be relied on. A test should cover both behaviours.

In onCreate, SavingsProductFragment passes BILLER_NAME_LIST on only when that key is present. It does this by casting getFormPresenter() to BillerPresenter and calling setBillerNames. Its form-index override casts to BeneficiaryPresenter and checks for BeneficiaryTypeA and BeneficiaryTypeB. Those types probably don't match what the SADAD flow actually uses. The presenter class the payment is launched with is getUserMobileNumber, which takes billers through setInstructions. Its holder exposes debitAccount and beneficiaryClass through validateCarPlateEmirate. The bill classes are SadadPayment and SadadGovtPayment. So I'll cast getPresenter() to those types. With a debit account, the two SADAD classes get setEnabled (the payment form) and everything else gets setPropertyName (the beneficiary form). Without a debit account, the inherited route stays.

I'll also rename the override to getDynamicFormIndex, with the matching super calls, so it lines up with the container's own route. The presenter's setDynamicFormIndex probably reaches that route, but it still needs a look. The instanceof check needs a SavingsPresenter type. I could drop that branch, but I'd rather keep the documented three-way rule. So I'll add SavingsPresenter as a bare interface. Nothing implements it, so that branch simply never fires for now.

The test builds the container from a bundle with a title, a getHoldAmount for SadadPayment with a debit account set, getUserMobileNumber as the presenter class, an empty product listing, and a one-item biller list. It then pins three things. First, the sadadBiller field's ItemProvider returns exactly the billers that were passed in. Second, routing a SADAD bill puts validateBillerId under the TRANSACTION_FORM tag. Third, after switching beneficiaryClass to OwnAccountBeneficiary, routing again puts validateIntMobileNo in transaction_fragment_container. The no-debit-account path and the missing-key path keep their existing behaviour and don't need new assertions here.